PlanRefreshHandler shows its "plan download restarted" toast by looking up a bare integer resource ID. Nobody reading the handler can tell which message appears, and the lookup silently breaks whenever resource IDs are regenerated. The toast should refer to its string by name.

Right now PlanRefreshHandler calls fragment.getResources().getString(2131624103) in two places. One is the branch that dismisses downloadDialog when it is showing. The other is the fallback else, which shows the same toast without touching the dialog or the service. A hardcoded integer like this is only valid for one particular build of the resource table. If a resource is added or removed, it can point to some other string or to nothing, and the compiler will not catch it. The fix is to import com.drasato.recite.R and use R.string.plan_download_restarted. I am not adding a helper for the two call sites because the duplication is small and other callers follow the same pattern.

The same literal-to-R cleanup is happening across sibling classes, so this matches them. I still need to check that plan_download_restarted exists in the strings resources and holds the text this ID currently resolves to. Behaviour should not change. A test should check that both the message-2 branch and the else branch show that string.